On the pending-shipment order list, paging gets out of step. After a user pulls up to load more, coming back to the screen requests whatever page was reached last, not the first one. A pull-up that fails, or that returns no rows, still leaves the page counter advanced, so the next pull-up skips a page and orders can go missing. Returning to the screen should reload from the start. A later page that fails or comes back empty should not move the paging position forward.

Right now `onResume` calls `loadOrders()` with whatever `pageIndex` holds. `onPullUpToRefresh` increments `pageIndex` before loading, and nothing ever decrements it. In the success callback, a "200" response with a non-empty data list appends the rows, clearing the list first for page 1. A "200" with no rows does nothing. Other error codes and parse exceptions also leave the index untouched. In the error callback, page 1 shows `emptyLayout` and a later page just keeps the rows. So after one failed or empty pull-up the counter is one ahead of what is on screen, and each repeated pull-up pushes it further.

For resume, I set `pageIndex = 1` before loading. That makes the existing clear-on-page-1 branch replace the rows instead of appending a stale page. For the success path, I track whether rows were actually added. I keep that in a local flag rather than trying to decrement inside every branch, because the "no rows", non-200, null-bean and exception paths all need the same rollback. One check after the try/catch covers all of them: if nothing was added and `pageIndex > 1`, step back. The guard keeps page 1 from dropping to 0. In the error callback I add an else branch that decrements for later pages. Page 1 keeps showing the empty view. I also update the comments in `onResume`, the success callback, the error callback and `onPullUpToRefresh` to match the new behaviour.

A test should check several things. Resuming after pulling to page 3 requests page 1 and replaces the list. An empty or failed page 2 leaves `pageIndex` at 1, so the next pull-up asks for page 2 again. A failed page 1 stays at 1 and shows the empty view.